After a phone/password change succeeds, the caller can't tell it apart from a failure: the new token and any server error message both reach the listener through onText. Success should come back as a value, so callers can save the token and treat errors separately.

Right now postModifyPhone sends every outcome to listener.onText. On statusCode 0 it passes the "token" entry of the response map, and otherwise it passes statusMessage. onValue is never called. A caller like ModifyPhoneFrag can't use the usual split of a value callback and a text callback, because the token and the error text come through the same path. It would have to guess which one it got. The fix is to route the statusCode 0 branch to onValue and leave the else branch on onText with statusMessage. I'm not adding a new callback, because ResultListener already has onValue, onText and onFailure.

The doc comment needs to say the same thing. The fragment also has to change. It should save the token in onValue, show errors in onText, and close its loading dialog in both. Since it no longer gets an onStart callback, it should open the dialog before the request. A test should check that a statusCode 0 response with a token reaches only onValue with that token, and that a non-zero code reaches onText with statusMessage.